The linear index computation in DataCollector.select has more long casts than it needs, which makes the expression hard to read and may trip redundant-cast warnings. The expression should be simpler while still computing exactly the same 64-bit index without int overflow.

In select, the flat index is built from frame, volume and hypercube using the lengths of axes 2 and 3. getAxisLength returns something assignable to int, since samples and traces are declared int from it. Today the code casts getAxisLength(2), getAxisLength(3) and the clamped hypercube to long. Only one of those casts matters. Once getAxisLength(3) is widened, its product with the hypercube value is long. Adding the clamped volume keeps the result long, and multiplying by getAxisLength(2) is then long arithmetic too.

So I keep the single cast on getAxisLength(3) and drop the other two. That is the innermost multiplication, so it has to be the widened one for everything outside it to be promoted. Casting only the outer factor would let the inner product overflow as int first. The frame term is added to a long, so it needs no cast either. A test should pick axis lengths and indices whose product is larger than Integer.MAX_VALUE and check that the computed index matches the expected long value.